The gains screen has two problems. It crashes when a user with no profile info record taps to claim a winning grid. Its live listener on the user's winning grids also stays attached after the screen closes, so it keeps firing and touching a dead activity's adapter. Claiming should fall through to the PayPal-missing path when the info record is absent, and closing the screen should stop the updates.

Today the claim handler in GainsActivity checks tmpUser for null and then calls tmpUser.getInfos().getPaypalEmail() directly. A user record can exist without infos, and for such a user that call throws. I'll add a null check on getInfos() to the same condition. Then a missing infos record is handled like a missing or empty PayPal email, and the user gets whatever the else branch does instead of a crash. ShopActivity's PayPal check gets the same guard, so the two screens stay consistent.

The second problem is in onCreate. It calls addValueEventListener on users/uid/winningGrids and throws away both the reference and the returned listener. Nothing can detach it, so every later change calls gWinAdapter.removeAll() and refills the adapter of a finished activity, and listeners pile up each time the screen is reopened. I'll keep the reference and the listener in fields and remove the listener in onDestroy. I won't use a single-value read, because the list has to stay live while the screen is open. The listener is only attached when a user is signed in; otherwise the activity finishes with RESULT_CANCELED, so onDestroy must tolerate a null listener. UserActivity's archived-grids listener gets the same detach treatment.

Tests should pin down two things. Claiming with no infos must not crash. After the activity is destroyed, writing to winningGrids must not touch the adapter.